The product ordering screen doesn't build. Its checkout dialog, zoom-image dialog and buyer-info dialog are created through a `Companion(null)` call that Kotlin rejects. Sibling product fragments have the same problem. I want the fragment to compile and to open each dialog exactly as it does now, with the same arguments, tags and request codes, so the order and checkout flow works again.

Three places in `ProductOrderFragment` get a dialog instance through `X.Companion(null).newInstance(...)`. The first is `CheckoutDialogFragment`, shown when `response?.responseCode` equals "00". The second is `ZoomImageDialog`, opened from the icon image click with the product images serialized by Gson. The third is `BuyerInfoDialogFragment`, shown after an order code comes back. A companion object is a singleton with no constructor that can be called, so passing `null` to it is not valid Kotlin. The odd form is unclear in intent, but its purpose is simply to reach the companion's `newInstance`.

I'll change each call to `X.Companion.newInstance(...)` and leave the arguments alone. The shorter `X.newInstance(...)` would also work, but the explicit `Companion` form keeps the edit minimal and stays valid whether or not the factory is marked `@JvmStatic`. The tags "CheckoutDialogFragment" and "EnterInfoBuyerDialogFragment" and the request codes 1001 and 1000 stay as they are, because `onActivityResult` probably branches on those codes.

The same pattern appears in `ProductReviewFragment`, `ProductDetailFragment`, `ProductDetailFragment2` and `ProductFullDetailFragment`, so those get the same fix. The first check is that the module compiles. After that, a test should confirm three things: tapping the icon opens the zoom dialog with the image JSON, a "00" response opens checkout with code 1001, and a successful order-code fetch opens the buyer-info dialog with code 1000.